Some doc comments in the widgets code and the radar web actions class still explain themselves against "the first commit", a reference readers cannot resolve and that will only age further. Reword them so they describe the code on its own terms.

Two KDoc comments here lean on a "first commit" that no reader can place. The requestPinWidget comment says the fallback toast is "the first commit's answer to a refusal, DispatchLambda's case 26". The removeWidget comment calls itself "own code the first commit lacks". The RadarWebActions Javadoc has the same wording about DispatchLambda case 19 and SwitchedLambda case 24. None of this changes behavior. It is a wording fix, but a phrase like that confuses readers and goes stale.

I keep the useful pointers and drop only the history. requestPinWidget keeps its cross-reference: the toast answers a refusal as DispatchLambda's case 26 does. removeWidget keeps its explanation: the app, as the widget's provider, deletes the id and the launcher drops it. RadarWebActions says the same actions stand as those cases in the merged classes that stay out of the build. Since only comments change, no test applies. A build check is enough, plus a project-wide search for other "first commit" mentions that still need a look.